The adapters in the trip and guide screens are written against RecyclerView members with short, unclear names such as `cw`, `bz`, `a()` and `b(int)`, instead of the standard ViewHolder, Adapter, getItemCount, getItemViewType and onCreateViewHolder names. The `ItemsListener` interface is also now imported from a package that no longer matches where the other adapters expect it. As a result the code is hard to read and does not line up with the standard support-library API. The trip activity cursor adapter should use the standard RecyclerView names and the current `ItemsListener` location, with no change in behaviour.

The poi cursor adapter extends `CursorRecyclerAdapter` and implements `ItemsListener`, but every RecyclerView touchpoint goes through short names. The view type is computed in a method called `b(int)`. Holders are created in `a(ViewGroup, int)` and typed as `android.support.v7.widget.cw`. The item count is read through `a()`. Nobody can tell from `b(position) == 0` that this is a header check, or from `a()-1` that a loop starts at the last item. The listener interface is also imported from `com.velbevik.view.adapter.header`, while the other adapters now import it from `com.velbevik.view.adapter.listener`.

The underlying need is consistency with the rest of the project. The guide adapter now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The coupon adapter and the travel activity cursor adapter are moving the same way. If this class keeps overriding `b` and `a` while the base types expose the standard names, its `@Override` annotations stop matching and it will not compile. So this is more than cosmetic: the file has to follow the same renames.

I'm choosing a straight rename of the existing members over wrapping them, for example keeping `b(int)` and adding a `getItemViewType` that delegates to it. That approach would leave two names for one concept, and there is no caller that needs the old name. Every internal use of `b(...)` and `a()` becomes `getItemViewType(...)` and `getItemCount()`. That covers `bindView`, `isSectionHeader`, the backward loops that look for the start row, the forward scans that look up a poi id, and the bounds check in `restoreCursorPosition`. The holder type in `onCreateViewHolder`, `bindView`, `createHeaderViewHolder` and `bindHeaderViewHolder` becomes the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder`, which matches how the travel adapter spells it.

The bodies must stay exactly as they are. The view-type mapping stays the same: 0 creates a header via `createHeaderViewHolder`, 1 creates a `PoiRowHolder2`, 2 creates a `NoAccommodationRowHolder`, and anything else gives null. `isSectionHeader` still returns true only when the type is 0. `restoreCursorPosition` still moves the cursor only when `savedPosition` is at least 0 and below the count. `bindView` still returns early in the same guard before dispatching on type. Because `getItemViewType` reads from the cursor inside a try, its fallback path stays in place. I only need to make sure I rename the call sites and not any unrelated local method that happens to share a short name.

Outside this file, `CursorRecyclerAdapter` needs a look. It has to declare `bindView`, `getItemCount` and `getItemViewType` with the new signatures, or the overrides here will not resolve. The same applies to `ItemsListener` in its new package, for `createHeaderViewHolder`, `bindHeaderViewHolder` and `isSectionHeader`. `SeparatorViewHolder`, `PoiRowHolder2` and `NoAccommodationRowHolder` probably extend the old holder type too, and should be checked against `RecyclerView.ViewHolder`.

For testing, the first check is that the module compiles with every `@Override` resolving. After that, a small test over a cursor with a header row, a poi row and a no-accommodation row should confirm three things. `getItemViewType` should return 0, 1 and 2 respectively. `onCreateViewHolder` should produce the matching holder classes. `isSectionHeader` should be true only for the header position. It is also worth checking that the start-row search and the saved cursor position give the same results as before the rename.